The PKCS#7 decryption classes, the encrypted-data parser and its generator and the enveloped-data parser, track attached versus detached mode as a bare int and compare it against literal 0 and 1 throughout. Readers have to rely on side comments to know which number means which, and callers of `init(int type, ...)` on the enveloped-data parser have nothing to pass but a magic number. I want every mode check and assignment to use the named ATTACHED and DETACHED values, so the code reads clearly and callers can use names. Behaviour must not change.

Right now the encrypted-data parser stores `type` as an int that starts at 0. `initAttached` sets it to 0 and `initDetached` sets it to 1. `setDetachedData` throws "Not detached type!" unless it is 1. `update`, `doFinal()` and `doFinal(byte[], int, int)` all branch on `type == 0` to decide whether to buffer the encoded message or decrypt directly. The enveloped-data parser and the encrypted-data generator follow the same convention, and only the comments "0: attached, 1: detached" say which number means which. So the problem is readability and consistency, not a bug: the literals scatter one meaning across many places, and a caller of `SGEnvelopedData.init(int type, ...)` has to know the numbering.

My plan is to use ATTACHED and DETACHED everywhere the literals appear: the field initialiser, the init methods, the `setDetachedData` guard, the branches in update and both doFinal overloads, and the comment that tells callers to initialise in detached mode first. The constants should probably live in a shared supertype or interface, since the parsers extend `SGPKCS7Data` and implement `DataParser` while the generator implements `DataGenerator`. I still need to check where the generator gets its `type` value and which place each class inherits the names from. I'm sticking with plain int constants instead of an enum because `init(int type, ...)` is public. An enum would break existing callers who pass integers. Int constants leave the signature as it is.

The main edge case is the values themselves. ATTACHED has to be 0 and DETACHED has to be 1, or any caller still passing raw integers would silently get the wrong mode. The generator's choice to embed the octet string is a real wire-format consequence that depends on this. Anything passed to `init` other than those two values still falls through to the detached-style else branches, and I'm not changing that here. The comment next to the field in this class can stay because it still documents the numbering.

Tests only need to show nothing moved. The default mode still buffers and decodes on doFinal. `setDetachedData` after `initAttached` still throws "Not detached type!". `initDetached` still decrypts in update. Passing 0 or 1 numerically to the enveloped-data `init` behaves the same as passing the named values.